The sing-state reducer no longer compiles against the shared state machine utility. That utility has been reworked: state blocks, intent matching and the completion hook all look different now, and callers elsewhere in the project already build and drive the machine the new way. The reducer that wires up the Idle, Loading, Error, Playing, Panel and Next states needs to be brought in line. Every transition and side effect it produces today must stay exactly the same. Whoever supplies the completion callback should now receive the full transition rather than only the resulting state.

The builder currently registers each state with `builder.on(Matcher2.Matcher.any(...))`. Inside each state block it registers intent handlers with `on(Matcher2.Matcher.any(...)) { current, intent -> ... }`, and the `onEnter` hooks for PlayingState and PanelState take the same two arguments. At the end it calls `builder.onDone(onDone)`, where `onDone` takes a bare `SingState`. All of this targets the old shape of `StateMachine`, with its nested `Matcher2` helper. That shape has been replaced. `Matcher` now sits directly on `StateMachine`, states are declared with `state(...)`, handlers receive the current state as their receiver and the intent as their only parameter, and the final hook is `onTransition`. It hands over a `StateMachine.Transition<SingState, SingIntent, SingEffect>`, not just the new state.

I want a purely mechanical port. The transition table is the behaviour that matters. Error always goes to IdleState with ShowIdle. Finish lands in LoadingState. NextMusic from PanelState emits ShowNothing(false) while the others emit ShowLoading. PanelState's ProgressUpdate keeps the snapshot's song and lyrics. Resume clears the seiModel. None of that should move. The least risky way to adapt each handler is to take the intent as the lambda parameter and bind `val current = this` on the first line. That way every existing `transition(current, ...)` body, and the `current.song` reads in the LyricsLoaded handler, stay untouched. Renaming `current` to `this` throughout would touch far more text and invite slips in the bodies that build snapshots.

For the completion hook, I could try to keep handing out just the end state by wrapping `onTransition` and unpacking it. But the new API clearly puts the transition at the centre. Callers such as the SEI view model already work with `PlayerStateChange` and read `sideEffect` from it. So I change the constructor parameter type of `onDone` to take the `Transition` and pass it straight to `onTransition`. Whatever constructs `ReducerBuilder` has to be updated to supply a lambda of the new type. That is probably in `SingStateReducer.createStateMachine`, but it still needs a look. The comment above that call still describes the callback as receiving the state the machine ends in. It is worth checking whether that still fits once a transition is passed.

There are a few edge cases. The IdleState block is still empty, so intents sent while idle remain unmatched. That depends on the new `state(...)` leaving unmatched intents alone rather than failing, which I should confirm in `StateMachine`. The `onEnter` hooks now receive the intent as their parameter, but they only use `current` to call `onItem?.invoke(current)`, so nothing changes there. A null `onItem` still reports nothing. PanelState's hook still fires again on each ProgressUpdate re-entry. The `Matcher2` import is no longer used and should go.

Apart from the callers of the builder, I need to confirm that `Matcher.any` keeps its type-narrowing behaviour. Handlers read `intent.song` and `current.song` as concrete subtypes, so the receiver and parameter must be typed as the matched classes, not as the base `SingState` or `SingIntent`. If they widen, the handlers will not compile, and that would show it.

A test should walk the machine through each state and intent pair and assert the target state and emitted effect. This pins down the Error-to-Idle rule, the ShowNothing(false) versus ShowLoading split on NextMusic, and the fixed playTime of 10L on LyricsLoaded. It should also check that `onItem` is invoked on entry into PlayingState and PanelState, including a re-entry from ProgressUpdate. Finally, it should check that the completion callback receives a transition whose target state and side effect match what the machine actually did.